Across the activity classes, the helper that looks up view references after setContentView is named clearContentAdapters, even though it clears nothing and only binds views. The name misleads readers into thinking it resets adapters. Give it a name that says what it actually does.

In CreateAccountActivity, clearContentAdapters only assigns fields such as emailField, passwordField and termsText via findViewByName. It is called right before initViews, both at creation and in the path that sets up the new layout after saving initialPassword. Nothing in it touches an adapter. The same helper appears in many other activities: UpdateUsernameActivity, DepositOfferPromptActivity, MyAccountActivity, TauntActivity and others. Some of them even carry comments saying "despite its name, this only binds views." That shows the name is a known trap.

I'm renaming it to bindViews everywhere rather than just adding comments, because the comments are a workaround for a bad name. Once it's renamed, the "despite the name" phrasing in those comments has to go, while the note that it must rerun after every setContentView stays. UpdateUsernameActivity declares it protected, so I should check for subclasses that override or call it. This is purely a rename with no change in behaviour, so existing tests should pass unchanged. At most, a check could confirm that fields are non-null after a configuration change.